When the Selnevio launch service discovery is stopped, only the browse ends. Any resolve and address queries it started keep running in the background, wasting resources and possibly delivering results after we have stopped caring. Also, when a service disappears from the network, only one matching entry is dropped from the published list. A service that answered on both IPv4 and IPv6 appears twice, so a stale copy stays visible to the user. Stopping should shut down all discovery work, and a lost service should vanish completely from the list.

Today `startResolve` calls `dnssd.resolve(...)` and discards the returned `DNSSDService`. The query code later calls `dnssd.queryRecord` twice, once with rrtype 1 for A and once with rrtype 28 for AAAA, and discards those handles too. `stop()` only stops `browseService`, and its comment openly says resolves and queries are left alone. Nothing holds a reference to those operations, so `stop()` cannot stop them. On the list side, `serviceLost` walks the list with a for-each loop, removes the first entry whose name matches, and then breaks. The break is there only to avoid a ConcurrentModificationException. Since each address answer runs `queryAnswered` separately, one host can add two entries, and one lost event leaves the second one behind.

For the stop problem, I'll keep an `ArrayList<DNSSDService>` field and add every handle returned by resolve and by both queryRecord calls to it. In `stop()`, after stopping the browse, I'll call `stop()` on each collected handle and then clear the list so a later stop doesn't touch dead handles. I could instead stop each resolver inside its `serviceResolved` callback. But that wouldn't cover queries that keep listening, and it wouldn't cover a stop that arrives mid-resolve. A single collection drained in `stop()` is simpler and covers both cases. One edge case: the handle list is mutated from `startResolve` and from the query code, which probably run on DNS-SD callback threads, while `stop()` probably runs on the caller's thread. That concurrency still needs a look, though I'm not changing the threading here. Handles also accumulate for as long as the browse runs, which is acceptable until `stop()` clears them.

For removal, the easy fix is to loop over a copy, `new ArrayList<>(serviceList)`, and remove from the original. That drops every entry with the matching name without any iterator conflict, so the break and its comment go away. I'll update the comment to say all matching entries are removed, and that the list is still emitted through `onNext` even when nothing matched, which stays as it is.

Tests should pin down a few things. First, two entries with the same name both disappear after one `serviceLost`, and entries with other names survive. Second, `stop()` calls `stop()` on the browse, the resolve and both query handles. Third, a second `stop()` is harmless.